The entity cursor classes for our ObjectBox store use short, unclear names for everything they take from the library: the cursor-factory interface, the property id field, the entity-info singleton, the overridden id and put methods, the ToOne relation helpers, and the base class's native handle and store fields. Those names do not line up with ObjectBox's own Cursor, ToOne, Property and CursorFactory API, so the cursors are hard to read and hard to check against the library. I want every cursor, starting with DiscussMemberProfileCursor, expressed in the library's real names, with storage behaviour unchanged.

DiscussMemberProfileCursor extends Cursor<DiscussMemberProfile> and does three things. It reads property ids into static offsets. It returns the entity id through an id getter. In its put override, it first writes any pending ToOne targets (userProfile, then discussProfile), then packs discussId, nickInDiscuss, the Gson-converted extra, modifiedTime and the two relation target ids into one collect313311 call with flag 3. The trouble is that every touch point with the library goes through a name nobody can map to ObjectBox: the property ids are read from `.a`, the overrides are `D` and `d0`, the relation calls are `i()`, `h(...)` and `f()`, the target-cursor lookup is `P(...)`, the native handle is `b`, the store is `c`, and the factory implements `unnamed.eh2` with a method `a`.

The cause is only naming. The calls do the right things. ObjectBox's Cursor exposes getId, put, getRelationTargetCursor and the `cursor` handle. ToOne exposes internalRequiresPutTarget, internalPutTarget and getTargetId. Property carries an `id` field, and io.objectbox.internal.CursorFactory declares createCursor. So I am mapping each unclear name to its library name and changing nothing else. The order of the relation writes stays. Each target cursor is still closed in a finally block. The collect313311 arguments stay in the same slots, and so does the flag. The extra converter is still applied only when extraOffset is nonzero, and the returned id is still written to _id before attachEntity runs.

The code itself suggests another route: keep the short names and add comments saying what each one means. I am not taking it. The @Override annotations on getId and put, and on createCursor in the factory, only protect us if the names are the real ones. Once they are, the compiler confirms that each method actually overrides the library's method, and a wrong mapping fails the build instead of leaving a silently unused method.

Some parts are not purely local. The constructor now passes DiscussMemberProfileInfo.INSTANCE, and the id getter type becomes DiscussMemberProfileInfo.IdGetter, so that info class has to expose those names. It probably changes alongside this, and I still need to check it. The other cursors follow the same pattern: DiscussProfileCursor, NewsCursor and FriendRequestCursor move to `.id`, INSTANCE, getId, put, `cursor` and CursorFactory. DiscussProfileCursor keeps its DiscussProfileIdGetter type name, so the getter rename is not uniform, and I won't force it there. The remaining cursors and whatever registers these factories with the model also need a look, so that nothing still refers to eh2 or to `a(...)`.

One detail to get right is a local-variable shadow. Inside put, the locals modifiedTimeOffset, userProfileIdOffset and discussProfileIdOffset hide the static offsets of the same names. The call therefore has to qualify the statics as DiscussMemberProfileCursor.modifiedTimeOffset and so on, and it already does. Renaming `b` to `cursor` must not collide with any local, and it doesn't. The local names targetCursor and discussProfileTargetCursor keep the two relation blocks apart.

A test should pin the behaviour rather than the names. Put a DiscussMemberProfile whose userProfile and discussProfile targets are new and unsaved. After the put, both targets should have ids, the stored row should carry those ids as its relation ids, and _id should be assigned and match what put returned. Read the entity back and check that extra round-trips through the Gson converter and that the ToOne relations resolve, which depends on __boxStore being set. A second case should put an entity whose relation targets are already saved, to cover the path where internalRequiresPutTarget is false. Finally, a small check that the Factory's createCursor returns a working cursor confirms the interface wiring.